A department statistics list item can crash during binding when its background color or count color has not been set yet. A missing color should simply give no color instead of failing. The last-count background must always match the count's text color, as the existing comment says.

In executeBindings, the row background is built from BgColorRes, an Integer, through Converters.convertColorToDrawable. That converter probably takes a primitive int, so a null BgColorRes is auto-unboxed and throws a NullPointerException the first time the item binds without a color. The count block has the same risk. tvCount gets countColorResTv, but tvLastCount's background is built from the boxed CountColorRes. So the two views read different variables, despite the comment saying they change together.

For the background I wrap BgColorRes in DynamicUtil.safeUnbox. A null then becomes 0, a transparent color, which matches how data binding handles boxed values elsewhere, and it is better than adding a hand-written null check. For the last-count view I reuse countColorResTv, which is probably already the unboxed value. That removes the second unboxing and keeps both views on one value. A test should bind the item with null colors and check that nothing throws. It should also set a count color and check that the text color and the last-count background hold the same value.